The map-pick state flag is called `isPickingDestination`, but it is set whenever the user picks any route point on the map, including pit stops 1–3. The name misleads readers. It should be renamed to reflect map picking in general, with no change in behavior.

In `PitStop2Button`, the constructor takes `isPickingDestination` and forwards it into the click handler it builds. `startMapPinPick` sets that flag to true for every target. Destination, pit_stop, pit_stop_2 and pit_stop_3 all go through it, while `mapPickTarget` records which field is being picked. So the flag really means "a map pick is in progress". Someone reading the pit-stop code could reasonably think it only tracks destination picking, and could wrongly branch on it.

I'm renaming it to `isPickingOnMap` rather than adding a separate per-target flag. `mapPickTarget` already distinguishes the targets, so a second boolean would only duplicate state. The rename has to reach every class that threads the state through: the pit-stop and destination buttons and clicks, `LiveMapPitStopClickAction`, `CancelTripCoroutine`, `resetMapFormFully`, and the caller that owns the state. Named-argument call sites must change together or compilation fails. There is no behavior to test beyond the build succeeding and map picking still working for each target.